In the channel screen composition, several helper classes still carry opaque two-letter names: the box content type, the focus-change callback and the lambda for the final action row. This makes the composition hard to read and review. I want these references to use descriptive names that say what each piece does, with no change in behaviour. Composition order, remember/caching semantics and the bindings to onAction must stay exactly as they are.

ChannelScreenContent dispatches on a case value. In case 0 it casts extra to dr and calls dr.b(onAction, composer, 6) after the content lambda. It builds a gd(state, 3) focus callback once, when the cached slot equals df0.a, then stores it with composer.e0. The list branch builds a kw(onAction, 7) as the last row, and the comment says it is the only row there bound to onAction. Nobody can tell what dr, gd or kw mean without opening them. The same kind of renaming is going on in ProgramListUi (vv, db, iu), so this is one piece of a wider readability pass. The actual class renames happen in other files, and I still need to check that every call site compiles against them. The names I'm going with are FocusBoxContent with a content method, FocusChangeLambda and DisconnectRow. DisconnectRow probably matches what that last row does, but I should confirm it against the row's body.

This has to stay a pure rename. The constructor arguments, including the byte tags 3 and 7, stay as they are. So do the call order, where contentLambda.D runs before boxContent.content, and the callback that is built once and cached. I'll also inline the temporary lastItem variable into the fe0 construction, which doesn't change evaluation order. The existing comments about child ordering and the stale first-state callback still apply and stay. For tests, I want a UI or snapshot check that the children still come out in the same order, and that pressing the final row still invokes onAction.